The many methods in this class that check whether a fixed string contains regex special characters (isReservedSymbol, isRegexMetaChar, containsMetaChar, isMetaSymbol, hasRegexSymbol, containsRegexSpecial, isRegexOperator, hasRegexOperator, isEscapedSymbol) always return false. The test string "判断是不是特殊符号+-@?," clearly holds "+" and "?", but the checks only match when the whole string equals one single symbol. They should report true whenever any listed symbol appears anywhere in the string, as their names say. The same fix is needed in the sibling helper classes, and the doc comments that describe the old exact-match behaviour should go.

Each of these methods builds the same thirteen-entry array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". The last one is a single backslash once Java unescapes it. Each method then loops over the array and calls source.equals(metaChars[i]). The source is a multi-character literal, so it can never equal a one-character entry. The loop always runs to the end and returns false. The Javadoc above each method even describes this as intended ("Returns true only when source as a whole equals one of the single-character entries"). That contradicts names like containsMetaChar and hasRegexSymbol, and it makes the methods useless as checks.

The cause is simply the wrong String method. These checks are meant to ask whether the text contains any of the symbols, not whether it is one of them. So the change is to replace equals with contains in every copy. With that, the loop returns true at the first entry that occurs as a substring. For this literal that is "+", and "?" would also match further on. The characters "-", "@" and "," in the source are not in the list and do not matter.

I considered a few alternatives. I could compile a character-class regex. I could collapse the array into one string and test each character of the source with indexOf. I could also pull the duplicated body into one shared helper. Any of these would work. But a regex brings back exactly the escaping problems these symbols cause, and merging the methods changes the class's shape beyond what is needed. Swapping equals for contains keeps the array, the loop and the early return exactly as they are. It fixes the predicate and nothing else, and it is easy to verify copy by copy.

Edge cases are mild. String.contains throws on a null argument, whereas equals with a null argument just returns false. That matters only if an entry were null, and none of these literal arrays has one. The backslash entry is a real single character, so contains looks for one backslash, not two. The non-ASCII prefix has no effect on substring matching. I leave the comment explaining the "\\" literal in place because it is still accurate. The exact-match Javadoc blocks on every method have to go, since they would now describe the opposite of what the code does.

The same copy-pasted pattern exists in the other text helpers I'm touching: WidthTextUtil, WidthConverter4 and TextHelper9. They need the identical equals-to-contains swap. Their comments stating the whole-string rule also have to be removed, including the inline ones about equals and null receivers. There are probably further copies elsewhere in the project, so a search for the same array literal combined with equals is worthwhile before calling this done.

A test should call every one of these methods on the class and assert that each returns Boolean.TRUE. Under the old code every one of them returned false, so that assertion captures the fix. The source string is hardcoded inside each method, so a negative case cannot be driven through these methods as they are. I would at least confirm that the thirteen-entry array is unchanged and that "+" is present in the literal, so the true result comes from a real substring hit.